The locale-to-market lookup sometimes returns the wrong market code. If a tag merely contains a key somewhere in its later subtags, that key can win over the language the tag actually starts with. Keys that match from the start of the tag should take priority.

Right now the parser lowercases `data.toLanguageTag()` and walks `languageMap.keys` in order, returning the first key that `localeTag.contains`. The map is ordered so specific tags come before bare languages. But a plain substring test ignores subtag boundaries. A short key can sit inside a region or other subtag of an unrelated tag, and if it comes earlier in the map it wins over the tag's real language. Reordering the map cannot fix this, because the specific-before-bare ordering is what the current matching depends on.

So I'll add a first pass that only accepts a key equal to the whole tag, or one the tag starts with followed by a hyphen. The hyphen keeps a key from matching a longer, different leading subtag. That pass still follows map order, so a specific key like one under Canada is tried before its bare language, and both still pass the prefix check. I'll keep the contains loop as a fallback for tags that need it, which is probably why the looser match existed. The comment above the map needs updating to describe the two-step rule. Tests should cover three things: a tag whose later subtag matches an earlier map key still resolves by its leading language, exact and specific region tags still beat bare languages, and the fallback still catches tags with no prefix match.